The delete-confirmation click listener in the sale screens is hard to read. Its `onClick` and constructor use meaningless parameter names such as `i`, `i2` and `dialogInterface`. It copies its own fields into locals that shadow them, and it contains a dead `int i4 = ActivityVendaDetalhe_Itens.zeroFlag;` assignment. Anyone maintaining the sale and sale-item deletion paths has to decode this before they can reason about it. I want the class cleaned up to use clear names and direct field access, with no change in behaviour.

Right now `onClick(DialogInterface dialogInterface, int i)` copies `this.itemId`, `this.kind` and `this.listener` into locals with the same names, except the listener local, which is called `onItemLongClickListener`. It then switches on `kind`. Case 0 deletes a sale and reloads the sale list, sending any exception to `AppUtils.showError`. The default branch deletes an item and reloads the items only when `removidos > 0`. The constructor takes `(listener, i, i2)` and assigns `i2` to `kind` and `i` to `itemId`. That argument order, with `kind` last, is easy to get wrong from the names alone.

This is purely a readability problem. I'll rename the parameters to `dialog`/`which` and `listener`/`itemId`/`kind`. I'll drop the shadowing locals so both branches cast `listener` directly, and remove the unused `i4` read of `zeroFlag`. I'm keeping the constructor's argument order exactly as it is, because changing it would silently swap kind and id at every call site. Renaming parameters doesn't touch callers. I could extract the two branches into separate methods, but that is a larger restructuring than this cleanup needs.

The one risk is the dead `zeroFlag` read. If it were a method call or had a static-initialization side effect, removing it would matter. As a plain static field read, it probably only touches class initialization, and `ActivityVendaDetalhe_Itens` is already loaded because we cast to it and call `carregarItens()`. Inside `onClick`, `itemId` and `kind` now resolve to the fields, which hold the same values the locals did. A test should confirm that kind 0 still removes a sale and reloads the list. It should also confirm that another kind removes an item, and shows the success toast only when rows were actually deleted.